When a labeled field shows both an icon and text, the gap between them is fixed at 2 pixels. It ignores the field's style. Themes need this gap to follow the style's spacing value so it can be tuned. Measuring and painting have to agree on the same gap.

In Display, contentWidth adds the icon's length to the text width. When the text is non-empty it also adds a literal 2. The paint path advances x by icon.getLength() + 2 after drawing the icon. The same constant sits in two places, so a style cannot change the gap. If only one of them were changed, the measured preferred width would no longer match where the text is actually drawn. I will read the gap from the style's getSpacing() in both places. In contentWidth I take it from l.getStyle(), and in the paint path from the s already in scope. I am not adding a new parameter, because the style already carries the value.

I still need to check that getSpacing() exists on Style and see what its default is, since that decides whether current layouts keep their width. Width measurement skips the gap when the text is empty. In the paint path the gap is added after the icon whatever the text, the same as before. A test should set a non-default spacing and check two things: the preferred width equals icon plus spacing plus text width, and the text is painted at that offset.